The error type that cast listeners receive is named `ErrorInfo2`, a leftover suffix that reads like a temporary duplicate. It should be called plainly `ErrorInfo` everywhere it is used, so the cast listener API and its implementers read cleanly without the confusing numbered name.

Today `CastDeviceListener` declares `onDeviceError` and `onServiceError` with an `ErrorInfo2` parameter, and every implementer follows it. That includes this connector, which calls `onDisconnected` on its weak listeners for both callbacks, as well as `CastManager`, `ConnectionManager`, `EvsaNiaInteractor` and the test. Producers build `ErrorInfo2(Error(...))`: the Google cast connector, the connection timeout and `DeviceConnectError`. The class itself lives in `app.media`. I am renaming the class to `ErrorInfo` and keeping it in the same package, rather than adding an alias or a subclass, because a second name would keep the confusion going.

Because the listener signatures change, every override has to change at the same time or it stops compiling. That means imports, parameter types and constructor calls across all the files that touch it, and some of them I still need to find by search. Behaviour must not change. Here, both error callbacks still only notify `onDisconnected`. The existing `ConnectionManagerTest`, once updated, should still collect `getMessage()` from device errors.